The download repository's contract doesn't describe what its callers need. Several members return untyped or star-projected results that must be cast, and others are named for something other than what callers use them for. Removing a download calls a "save" method, removing all calls a getter, and resuming calls a "clear". The offline list, player, detail screen and startup resume all depend on this. I want a typed, honestly named contract so each screen gets real data and actions.

Right now `DownloadRepository` exposes `getDownloadUrl` and `getDownloads` returning `Any?`, and `observeDownloads` returning `Flow<*>`. `getPendingDownloads`, `downloadVideo` and `clearDownloads` are plain suspend functions returning nothing. The callers still use them as if they were flows. `OfflineVideoViewModel` and `PlayerViewModel.getMoreDownloaded` chain `onEach` onto `getPendingDownloads()` and expect `DataState` values. `DetailViewModel` does the same with `downloadVideo`. `removeDownload` calls `saveVideo`, and `removeAllDownload` calls `getDownloads()` and then clears the list locally. `resumeAllPendingDownload` calls `clearDownloads`.

The root cause is the interface itself, so I'm replacing it rather than adding casts at each call site. The new surface has explicit types: `Flow<DataState<List<V2DownloadedData>>>` for the stored list, with Loading emitted first. `Flow<List<V2DownloadedStatus>>` carries state and progress for every download. There are verbs for add, remove, delete-all and resume. The detail screen filters the multi-progress flow by `video.value.ids` instead of needing a per-video progress source. The comment in `resumeAllPendingDownload` still says no download is restarted, so it needs a look.

The implementation has to follow. I'm wiring `CkDownloadManager`, the ExoPlayer `DownloadManager`, a non-evicting `SimpleCache` and its database provider through `DownloadModule`. I'm also giving `DownloadTracker` and `InternalFileSystem` injectable constructors. `deleteFiles` becomes an instance method taking a `List`, so its existing callers probably need updating. Call sites of `getDownloadUrl` still need checking. Tests should pin down three things: the stored-data flow emits Loading before Success, the progress flow re-emits when either state or progress changes, and removal by video id drops every matching entry.